The unauthorized-user login path no longer lines up with the current parameter names of the diagnostic context's user-info update and the platform login-by-token call. Renames elsewhere in the login code have left this call site out of step. It needs to build again with the same login behaviour.

Right now `UnauthorizedUserAccountManagerImpl` calls `updateUserInfo` on the `LoginDiagnosticContext` from the current coroutine context. It passes `login` and `environmentDescriptor`, then records the trace id. After that it delegates to `platformLoginProcess.loginByToken` with `selectedAccount = requireNotNull(persistedData.selectedAccount)`. The login-process and diagnostic-context signatures now use different parameter names: `userName` and `environment` for the user info, and `selectedAccountId` for the account passed to `loginByToken`. Because these are named arguments, the old names simply do not compile.

The fix is to rename the arguments and keep the values the same. The order stays as it is: user info is recorded before `requireNotNull` checks the selected account. So a missing account still fails after the context already holds the login, as the existing comment says. Other call sites of these functions probably need the same renames and still need a look. A test should confirm that a missing selected account still throws after the user info has been set on the diagnostic context.